When signing in from the login screen fails, the player is never told why. A cancelled Google sign-in shows an error dialog that disappears at once because the screen closes behind it. A failed Firebase credential step, or a failed or unsuccessful Firestore read, leaves the loading state up with no message. When the user document cannot be read, the sync stalls instead of going on to the purchase list. Every failure should show a readable error the player can dismiss, and a first sign-in should still finish syncing.

In onActivityResult, an unsuccessful sign-in result builds and shows a CustomDialog and then calls finish() straight after. The dialog is torn down before anyone can read it. In firebaseAuthWithGoogle, only the success branch does anything, so a failed task leaves whatever progress dialog is up. Two Firestore reads behave the same way: one has an empty onFailure, and the other has no else branch for an unsuccessful task. The recent-time update only moves on to getPurchaseListFromServer when the task succeeds, so an unreadable document stops the chain.

I'll drop the immediate finish() and leave closing to the dialog's button. rightListener probably already finishes the activity, but that still needs checking. For the failure paths I'll call dismiss_allDlg() first so no progress dialog stays stacked underneath. Then I'll show server_error_docu for server reads and game_login_error for the auth failure, using the same CustomDialog setup the file already uses. For the unreadable recent-time read, I'll call getPurchaseListFromServer() instead of showing an error, because that is where a missing document gets created. A first sign-in must not dead-end there. The exception path in onActivityResult still calls finish() at once. UserActivity has the same flows and should get matching fixes.

A test should cancel sign-in and check three things: LoginActivity is still in front, the dialog content reads game_login_error, and clicking the button returns to MainActivity with no current user.